In the game screen, every play tab uses the ordinary betting panel. That includes the time-lottery (SSC) group-3 and group-6 plays. For these plays the ordinary panel is wrong: the player should get the dedicated panel, with its tabs for top, middle and last three. On that panel, choosing two numbers should make one group-3 bet that can be placed for the open issue. Today these plays cannot be bet the way they are meant to work.

In GameMainActivity, the ViewPager2 adapter's createFragment always returns OneGameFragment.newInstance(model, position), whatever the play group is. The SSC group-3/group-6 panel, SscZX3GameFragment, already exists with a newInstance taking the group and the model. Nothing ever creates it, so those plays fall back to the generic panel. I'll put the choice in one small helper that reads model.betTypeGroupDTOList[position]. It asks GameUtils.checkSSCZx3Zx6FatherId on the group's fatherId and returns either the ZX3 panel or the generic one. The helper returns GameBaseFragment so the fragments map keeps its type. I'm choosing by fatherId rather than by game type or tab title because the fragment itself later picks showPanelType from checkSSCZx3 or checkSSCZx6 on that same fatherId. That fragment's showPanelType comment notes that if neither check matches, the previous value stays, so routing only groups that pass the combined check should keep that case from arising here.

Other files need work too. The fragment should move from ViewModelProviders to ViewModelProvider and read the group LiveData through getValue(). The combination count in SscZx3GameViewModel passes its last two int arguments in the wrong order. I still need to check that call against GameMathUtils.combinationStr's signature, because swapping them is what makes two chosen numbers count as one bet. A Robolectric test should open an SSC game and check that the current fragment is SscZX3GameFragment. The first tab should read "Top 3 Group 3". The test then picks two numbers, submits, confirms that the order dialog lists exactly one item, and places it, so the backend ends up with a single lottery order.